Several payment screens and the Firebase messaging service resolve their view models and services through single-letter Koin calls such as KoinJavaComponent.a, and chain RxJava with methods like N, C and K. Nobody can tell what these do, and they may not line up with the libraries' published API. Request parameter maps are also typed inconsistently. Please move this code to the libraries' named public methods and consistent map types, keeping the current behaviour.

In this payment form activity, mMerchantPaymentVm, mBookPaymentVm and mSaveDataVm are filled through KoinJavaComponent.a. I can't tell from the code why that name is used. The library's public call for the same job is KoinJavaComponent.get(Class), so I'm switching to it here and at the matching sites: CreditCardPaymentActivity, TransactionConfirmationActivity and the MyFirebaseMessagingService constructor. Those other files also chain Rx calls through single-letter methods. In CreditCardPaymentActivity the matching order reads as take(1), subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(onNext, onError). I'm keeping that order and the same schedulers so the threading stays the same. I'm not wrapping Koin in a helper or adding injection. A plain rename is the smallest change that keeps each field's lifecycle as it is.

The second problem is types. onPromoCodeValidated builds its parameters as Map<String, String>. TransactionConfirmationActivity does the same with its request. The endpoint path in the messaging service takes Map<String, Object> once it is typed. So these maps probably have to be Map<String, Object> to pass cleanly into the request calls. Every value put in today is a String, so widening the type doesn't change what gets sent. The other callers of these endpoints still need a look for raw or String-typed maps. A test should check that the promo-code validation and the PIN confirmation still send the same keys and values, that the view models still resolve, and that the Rx callbacks run on the main thread.